The eraser hardness slider no longer reaches the drawing layer the fragment actually uses. The fragment now exposes that layer under a different field, so this listener points at a stale one. Moving the slider should again set the eraser's hardness and seed the preview circle from the live eraser.

Right now `onProgressChanged` passes the bar's value to `fragment.drawingView.setHardnessEraser(i)`. It also updates the "i %" label and the preview's hardness. When a drag starts, the listener shows `circleSizePaint` and seeds it from `drawingView.getHardnessEraser()` and `(int) drawingView.getSizeEraser()`. The fragment now holds its drawing layer as `canvasDraw`, so every `drawingView` reference here is stale. I point all three calls at `canvasDraw` and keep the label, the preview updates and the int cast as they are.

I could leave a `drawingView` alias on the fragment instead. That would give one object two names that can drift apart, so I don't. `EraserSizeListener` needs the same switch. I should also check the rest of the project for other `drawingView` users.

A test should drag the hardness bar and confirm two things. First, the hardness lands on `canvasDraw`. Second, the preview starts from that object's current size and hardness before the first change.